The diagnosis-content picker screen (ClinicContentScreen) is out of step with the rest of the delegate code. The shared trade screens have moved onto the common delegate base activity, the trade manager now lives in its core package, and the header title config names its style value differently. This screen still points at the old base class, the old manager package and the old header field, so it no longer fits the module. It should follow the shared conventions so the trade module builds as one consistent whole.

ClinicContentScreen extends NewTradeBaseActivity and imports TradeManager from the trade.manager package. In createTitleObj it sets paramTitleConfig.type to 16424, along with the title "诊断内容" and itself as listener. Sibling screens such as ChangePosHisScreen, MyMessageScreen, StopLossAndLimit and PorSearchStockScreen are moving to DelegateBaseActivity in the ui.delegate.screen package. Their header configs use a style field, and BankMoreMenu sets config.style to 40. So this screen's superclass, its TradeManager import and the type field all have to follow, or the screen falls out of line with the shared code.

I'm keeping the change mechanical. I swap the superclass and both imports, and the header value 16424 moves unchanged from type to style. The existing comment says DzhHeader takes the value as-is, so the header should still render the same way. I'm not rewriting the screen's own logic or how it implements the ChildClickListener and TitleListener interfaces. DelegateBaseActivity probably offers the hooks this screen used from NewTradeBaseActivity, but I still need to check its lifecycle methods, helpers and any overrides against the old base class, along with any other TradeManager call sites. A test should confirm that the screen builds, opens with the expected header title and style, and still submits the checked holding set.